Cluster file operations in the OS utilities hide their failures. Creating a symbolic link on a node returns false, and listing a node's directory returns null, with the cause only written to the trace. Callers cannot tell what went wrong. The operations should report their failures to the caller. There should also be a way to check that a directory exists on a node and to create one there, parents included.

Today createSymLink catches ClusterException from m_clusterCmd.createSymLinkOnNode, traces it and returns false. listDirectories catches any Exception from m_clusterCmd.listDirectory, traces it and returns null. A caller therefore sees a bare false or null, cannot distinguish "not made" from "could not reach the node", and loses the message. fileExistsOnNode and getLastModifiedTime already declare ClusterException, so the sensible fix is to follow that pattern. I'll let ClusterException pass out of createSymLink. For listDirectories I'll declare both RemoteDirException and ClusterException rather than keep the catch-all, so the checked exceptions listDirectory throws escape. I'll also add dirExists and createDirectory, which call m_clusterCmd.dirExists and createDirInNode.

The OsUtilsOPS interface must change in step. Its javadoc for listDirectories no longer promises null. Every caller of the two changed methods probably needs a look, since they now have to handle or declare the exceptions, and any null checks on the listing become dead. Tests should show a ClusterException from the command layer reaching the caller of createSymLink, a RemoteDirException reaching the caller of listDirectories, and dirExists and createDirectory returning what the command layer returns.